Picking a photo from the gallery on newer Android versions can crash the photo dialog, because the gallery often supplies no file path. When the dialog is set to crop, the cropped image is also never delivered, because the crop app writes its output file and returns no result intent. Paths that are missing should be skipped quietly, and the cropped file should always reach the listener.

In the CROP case and the plain gallery case, the dialog resolves a path from the DATA column or from originalUri.getPath(). It then passes that path straight to new File(path). When the content provider returns null for DATA, the constructor throws. I will wrap both calls in a null check. With no file path, change.getPhoto(false, file) is simply not called. In the crop case the crop activity still opens on the URI, so cropping keeps working. I am not trying to copy the stream into a temp file. That would be a bigger change than the dialog needs.

In CROP_PICTURE, the cropped file is reported only when both data and imageUri are non-null. We request the crop with return-data false and an output URI, so many crop apps return a null intent. imageUri alone is the real signal, so I will drop the data check. A test should do two things. It should run the crop flow with a null result intent and check that the original and the cropped file are both reported. It should also check that a content URI whose cursor returns a null path reports nothing and does not crash.